Several screens that the app needs cannot talk to the server yet. A user's card can only load the signed-in user's own profile, not another user's profile with whether we follow them. Nothing can open a live room or replay by its id. Private chat cannot load or send messages. Phone binding for the WeChat red packet is missing. The follow, fan and block lists cannot be fetched, and the edited nickname and signature cannot be saved. Each of these screens needs a way to reach the server so that it actually works.

The shared request class is where every screen goes to reach the server. Each method there is a thin wrapper that calls AppHttpUtil.post with a controller name, an action name and a params map, and passes along a typed AppRequestCallback. Today the user-info wrapper posts "app"/"userinfo" with null params, so it only returns the signed-in user. There is also a send_mobile_verify wrapper and a set_black wrapper that sends to_user_id. Nothing covers rooms, private messages, phone binding, user lists or saving a profile. The new screens, the live room, the private chat and the phone binding, have nowhere to call, and that is why they cannot be built.

I plan to add one wrapper per server action and keep the style the file already uses. Each gets a short doc comment, uses the params(...) helper with key/value pairs if it sends params, and has a callback typed to the reply model. I could have had the screens build HashMaps the way getGameInfo takes one. Named arguments are clearer, though, and most methods here already use params(...), so I follow that.

For another user's card I add an overload of the userinfo call that passes to_user_id. It uses the same "app"/"userinfo" action and the same App_userinfoActModel, so the reply probably includes has_focus for that user. The no-argument version stays as it is. The room call posts "room"/"info" with an int room_id, because LiveRoomActivity reads its id as an int extra. I need to check that params(...) accepts non-String values. The send_mobile_verify wrapper already passes a type alongside strings, so it probably does.

The private list and private send calls both reply with App_private_msgActModel, so after a send the chat can simply redraw from the reply. The phone binding call posts mobile and verify_code and returns a plain BaseActModel. BindPhoneActivity itself writes the mobile into the stored user once it sees isOk. I add three list calls, follow, fans and black list, that share one App_user_listActModel. Only the follow call takes to_user_id. Fans and black list send null params because they concern the signed-in user, which matches the existing userinfo call. The profile save posts nick_name and signature to "user"/"user_save" and replies with App_userinfoActModel, so the caller can refresh its stored user from the reply.

Other work goes with this. The App_roomActModel, App_private_msgActModel and App_user_listActModel classes need to exist with the fields the screens read, and the imports need adding. The controller and action names have to match the backend exactly. I have not verified names like "message"/"private_list" or "user"/"bind_mobile", so they need checking against the server. Null or empty arguments still need thought. An empty text message or a blank code will go to the server unchanged, so the screens should guard against that. The server's error text comes back through getError.

For tests, I would stub AppHttpUtil and assert for each wrapper the controller, the action and the exact param keys and values. In particular the overload must send to_user_id while the old call sends null, the room id must be sent as room_id, and fans and black list must send no params. A separate check would confirm that each reply parses into its intended model class.